LengthConverter in the css2 package still imports SizeF2 and MathHelper from their old packages. The rest of the codebase now uses the consolidated locations for both helpers, so this file needs to point at the same homes to compile and stay consistent.

LengthConverter pulls SizeF2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Across the project these two helpers are being unified on single packages: SizeF2 under c.a.pd.internal.drawing3 and MathHelper under globalization. Other users are moving to those homes as well, such as the chart layout classes in presentation, ArcAngleCalculator and PathPointUtils. Some of those files imported SizeF2 from yet other packages, such as drawing or presentation.internal.graphics. If this file keeps the old imports, it either fails to compile or ends up mixing two SizeF2 types when values are passed to or from code that now uses the new one.

The fix is only the two import statements. The class body should be untouched, because the classes keep their simple names. I still need to check that the relocated SizeF2 and MathHelper expose the members LengthConverter calls, with the same signatures. The other imports, including RectangleF2 and ArrayHelper2, stay as they are. A compile of the module plus the existing length-conversion tests should confirm that results are unchanged.